The switch in InsetsPaddingListener that picks which edge gets the system window inset compares the gravity against raw integers such as 3, 8388611, 5, 8388613, 48 and 80. A reader has to know Android's gravity encoding to tell which case means left, start, right, end, top or bottom. The switch should name these values directly, so the edge mapping is obvious at a glance and is easy to check, while the padding behaviour stays exactly as it is now.

The listener switches on `gravity`. For each edge it adds the matching system window inset to the stored base padding from `paddings` and keeps the other three paddings as they are on the view. The case labels are bare numbers, and only the comments hint that 3 and 8388611 both mean the left edge, and 5 and 8388613 the right. 48 and 80 have no comment at all. I plan to replace them with the framework constants `Gravity.LEFT`, `Gravity.START`, `Gravity.RIGHT`, `Gravity.END`, `Gravity.TOP` and `Gravity.BOTTOM`, which need one new import of `android.view.Gravity`. These are compile-time int constants, so they are valid case labels, and each one has the same value as the literal it replaces. I'll check that mapping value by value, since a mismatch would silently move padding to the wrong edge.

I considered private named constants inside the class. Using the framework's own names is clearer, and it ties the switch to the values callers probably already pass. Behaviour doesn't change. START still pads the left side and END the right, with no RTL handling, exactly as today. A test can apply fake insets for each of the six gravities and assert that only the expected edge gets base padding plus inset. That would pin down that the remapping kept every branch in place.